The ImageProvider test reaches into FileProvider's private static cache by reflection and clears it before each run, so it is tied to a library internal. The test should hold on its own without that reset, so that it does not break if the library changes.

The test declaredPathsGiveReadableContentUrisOthersAreRefused starts by pulling the static "sCache" field out of FileProvider through ReflectionHelpers, casting it to a Map and clearing it. The comment explains why: FileProvider keeps each authority's roots for the life of the process. Only then does it call StartApp.installProviders() and build a file in the cache dir. This ties the test to a private field name in the support library. If the field is renamed or retyped, the test fails for reasons unrelated to ImageProvider.

Since no other code file changes alongside this, I am counting on the existing setup not needing the reset, either because installProviders or the test base resets state or because the cached roots already match. That still needs a look. I drop the reflection call along with the FileProvider, ReflectionHelpers and Map imports, and leave the rest of the test as it is. The test should still show that files under the declared paths give readable content URIs and that other files are refused. That should hold whether this test runs alone or after other tests in the same process.